The grid, MGRS, mosaic and BIM subdivision code, along with several shape classes, still pass bounds around as the concrete `com.luciad.shape.Bounds` type. The rest of the shape API now uses the `ILcdBounds` interface. Callers that hold an `ILcdBounds`, for example from a `Boundable`'s `getBounds()`, cannot hand it straight to methods such as the grid calculator's snapping, line counting and line generation. The wanted outcome is that all of these public signatures accept and return `ILcdBounds`, and that grid snapping, line limits and clamping work exactly as they do now.

Today `GridCalculator` is written against `Bounds`. That covers the public `snapBounds`, `exceedsLineLimit`, `countLines` and `generateLines`, and also the private `emitXSegments`, `emitYSegments`, `clampX` and `clampY`. Inside these methods the object is only read, through getters like `getMinX` and `getMinY`, or passed on to other methods. Nothing seems to depend on a member that exists only on the concrete type. So the parameter type is the only thing tying this class to `Bounds`.

The need comes from the surrounding code moving to `ILcdBounds`. `RingSet`, `EdgeRingView` and `LinFaceRing` override `getBounds()` to return `ILcdBounds`. `MultiLevelMosaic.boundsOf` and `MgrsZone.getBounds` return it too. Once values of that type flow in, a `Bounds` parameter no longer accepts them without a cast. I want the grid calculator to take whatever the shape API hands out and not force each caller to narrow it.

One option is to change only the public entry points and leave the private emitters and clamp helpers on `Bounds`. That would mean casting inside the class, which breaks when an `ILcdBounds` is not a `Bounds`. Another option is overloads taking both types, but that doubles the surface for no gain. So I am switching every occurrence in this file, public and private, and replacing the import. `snapBounds` also changes its return type. It probably builds its result from `MutableBounds2D` or `Bounds2D`, which are still imported. I assume those types can be returned as `ILcdBounds`, and the compiler will confirm it. Any caller that stores the result in a `Bounds` variable has to be updated.

The behaviour must not move. Several rules need to survive intact. When both spacings are negative, `snapBounds`, `exceedsLineLimit` and `generateLines` throw `IllegalArgumentException`. A negative spacing on one axis falls back to the grid's base spacing in `snapBounds`. `countLines` returns 0 for a negative spacing. In the emitters, a negative spacing gives a single clamped segment. `clampX` leaves NaN unchanged because both comparisons are false. All of this logic stays as it is; only the declared types change.

Other call sites have to follow. `MgrsZone.generateLines` now takes an `ILcdBounds` area. `MultiLevelMosaic`'s union and common-bounds helpers now return it. `Subdivider` treats `Point` values as `ILcdBounds` for its corners and sampling. `RingSet`, `EdgeRingView` and `LinFaceRing` now override `getBounds()` with that return type. Beyond these, any code that calls `GridCalculator` or `GridCache` with a `Bounds`-typed local still needs a look. Places that rely on `Bounds`-only methods or on `equals` semantics, such as `hasCommonBounds`, need a check too.

Tests should fix the documented numbers using plain `ILcdBounds` inputs. `countLines` on bounds from 0 to 10 at spacing 2 with no origin offset should return 5. `exceedsLineLimit` should count 4 columns and 3 rows as 31 lines against the limit. Both spacings negative should throw. One negative spacing should count only the other axis's index span. A NaN passed to the clamp helpers should come back unchanged. A `generateLines` run over a small area should fill the cache with the same segments as before, including the single clamped segment when one spacing is negative.